The 政务部门 (department) screen no longer builds against the shared commonutil widgets. The department list adapter no longer takes new data through `setData`; it now takes its department groups through `setGroups`. The old `CustomToast` helper is being replaced across the app by `ToastUtil`, which shows only one toast at a time and skips the call when the activity is already gone. The screen should compile, refresh its list the same way as before, and show server error messages through the shared toast.

ZhengwubumenActivity refreshes its list in three places. Once after starting a load: it copies the current departments, appends whatever DepartmentLoader.loadDepartments returns, and pushes the list to the adapter. The other two places are the `1` and `-1` branches of DepartmentHandler, which clear cachedDepartments, call copyDepartments and update the adapter if it exists. The `-99` branch shows msg.obj through CustomToast. The adapter now takes its groups through `setGroups`, so all three `setData` calls have to be renamed. I'm keeping what the calls do and keeping the null check on the adapter, so only the method name changes.

For the toast I'm switching to ToastUtil.show with the same arguments. Its signature is (Context, String), which matches the existing call. It returns early when the context is null. That matters here because activityRef.get() can be null by the time the reply arrives. It also builds the toast from the application context and reuses one instance, so quick repeated errors replace the text on screen instead of stacking up. I'm not adding my own null guard, because ToastUtil already has one. The code after the switch, which stops the indicator, stays as it is.

The same import swap is being made in WenzhengFabuActivity and other screens. I still need to search for any remaining CustomToast users and setData calls on this adapter, so the build goes fully green. A test should check that a `1` or `-1` reply updates the adapter's groups with the refreshed departments, and that a `-99` reply after the activity is collected does not crash.